The notifications screen has a few problems. When it closes, an open dialog and the list's cursor are left behind, and a query run while saving notifications is never closed. Notification titles that swap "the Location" or "location" for the location's name also go wrong in two ways. A name that itself contains "location" gets rewritten a second time, and a name with '$' or '\' is garbled or throws. Names should appear exactly as stored, and the screen should release what it holds when it goes away.

Right now onDestroy only unregisters from mBus. If mDialog is still showing, the window probably leaks. The adapter also keeps its cursor open. So I dismiss mDialog and call mAdapter.changeCursor(null), each with a null check, because either may never have been created. In insertNotifications, db.query on "Notifications" returns a Cursor that is simply thrown away. Its result is not used, so closing it on the spot keeps the call's side effects and stops the leak.

The title code calls replaceAll twice, first "(?i)the Location" and then "(?i)location". After the first pass, any "location" inside loc_name gets replaced again by the second pass. Both calls also treat loc_name as replacement syntax, so '$' or '\' is interpreted rather than copied. Swapping the order would only leave a stray "the". I merge both into one pattern, "(?i)(?:the )?location", so each match is replaced once and the inserted text is never scanned again. The optional "the " is tried first, so "the Location" still collapses as a whole. I wrap loc_name in Matcher.quoteReplacement, which needs a java.util.regex.Matcher import.

Tests should check three things. A loc_name containing "Location" comes out unchanged. One with "$1" or a backslash is copied literally. "the location" and a bare "Location" both become just the name.